The third tab's fragment is named InsightsFragment2. That says nothing about what it shows and is easy to confuse with InsightsFragment. The tab is the Resources tab, and its fragment class should carry a name that matches. Everything that refers to it should follow, with no change in behaviour.

In MainActivity, TabPagerAdapter.getItem returns ReadingFragment at position 0 and InsightsFragment at position 1. Every other position gets InsightsFragment2, and the comment above the `when` says the same. The tests already call that tab the Resources tab: there is a ResourcesTabTest with an openResources helper. The class name is the odd one out. I am renaming it to ResourcesFragment rather than adding a wrapper or a typealias, because a second name would keep the confusion alive. The class body and its View.OnClickListener role stay as they are, and only the declaration moves. The adapter keeps its `else` branch, so positions 2 and above still map to the same fragment.

Besides the activity's import, its `else` branch and the comment, I also need to update MainActivityTest and ResourcesTabTest, since both import and look up the class. I should still search the project for any other reference to InsightsFragment2, such as layouts, manifests or reflection strings. The tests should confirm that selecting tab 2 yields a ResourcesFragment with a view, and that peak-reading behaviour is unchanged.